The inpainting processor wrapper calls its RxJava and Preconditions helpers through short, unclear method names such as b, p, B, x, y, H, t and h. They probably don't match the libraries' public API, and nobody reading them can tell what they do. The wrapper should use the real library methods, so it builds against the published libraries and stays readable, with the same threading and precondition behaviour.

Today the constructor builds a Completable from processor::preloadModel, runs it on the single-thread scheduler and keeps the subscription in disposables, but every step uses a one-letter name. inpaint checks that the object is not closed and is initialized, then blocks on a Single that runs processor.inpaint on the scheduler. close runs processor::close on the worker, switches to the GL scheduler from RenderEngine, and there shuts down the scheduler and the executor and disposes the subscriptions. I will map each call to its real name: fromAction, add, subscribeOn, subscribe, checkState, observeOn and shutdown. I am not adding a local adapter that keeps the short names, because that would hide the real API for no gain.

The ordering has to stay exactly as it is. The processor work uses subscribeOn(scheduler) and the cleanup uses observeOn on the GL scheduler. If I mix these two up, the close would run on the wrong thread. The message-bearing checks become checkState, so they throw IllegalStateException with the existing messages. Other call sites across the project probably need the same renaming and still need a look. A test should confirm that inpaint after close, or before initialization, throws with those messages, that inpaint returns the processor's result, and that close shuts down the executor after processor.close has run.